The inspiration widget's sticker download never closes the input stream or disconnects the HTTP connection it opens. This holds onto sockets after every refresh, whether the download succeeds or fails, for example on a 404. Each download should release its connection once the bitmap is decoded or the attempt fails.

Right now doInBackground opens an instrumented HttpURLConnection, connects, and passes getInputStream straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. On success the connection lingers. On failure, such as a 4xx or 5xx status where getInputStream throws, the catch logs and returns null, and the connection is still left open. The connection variable is declared inside the try, so a finally block cannot reach it. I'll move the declaration above the try and initialise it to null. The stream goes into a try-with-resources, and disconnect runs in a finally guarded by a null check. The null check covers a malformed URL or an openConnection failure, where no connection exists yet. The null-on-failure behaviour stays as it is.

A test should check this at the socket level rather than through MockWebServer, which might pool or hide the close. It uses a raw ServerSocket and sends a response with Connection: close. It then asserts that the client side sends EOF within a timeout, for both a 200 and a 404. The test needs the stored-items setup and PNG generation split out so they can be reused.